The setting that picks which label is drawn over map entities (name styles, or 4 for an hp bar) is called `animTick`. That name suggests an animation counter, so readers misread the drawing and options code. Rename it to say what it controls, without changing behaviour or saved option files.

In GameHud, each npc, item, creature and the PlayerCharacter instance gets `drawAnimation(g, Settings.animTick)` right before `draw(g)`. Reading that call, you would think a frame tick drives animation. In fact `Settings.animTick` is documented as the label mode over map entities, and LoginHelper loads and saves it under the "labels" option key. The name is simply misleading. I'll rename the field to `labelMode` in Settings and update every reader and writer: the four draw calls here and the load/save pair in LoginHelper.

It is a pure rename. The type, the default of 0 and the "labels" key all stay the same, so existing saved options still load. I keep the persisted key and don't change `drawAnimation`'s signature, because either change would widen the scope. I still need to search the project for any other `animTick` reference so compilation doesn't break. A test should check that a saved "labels" value round-trips into `labelMode`.